Several coroutine launches and flow collections still refer to an unclear context object, h22.n, instead of the IO dispatcher through the shared Dispatchers accessor. They should use the IO dispatcher explicitly, by that name, so it is obvious and consistent which dispatcher this background work runs on.

In this case branch, the launch through zm3.t on viewModelScope passes h22.n as its explicit context, with start flag 2, and runs an ActionBody built from mapper, source and errorHandler. The comment above it also names h22.n. That name says nothing about what the context is, and the same reference appears in other places: the CloudMediaViewModel2 launch, PhotoActionHandler's delayed job, SuspendFunctionDefault's PlaybackStartTask, the albums state collection in CoroutinesRest, and the SettingsStores scope comment. I want all of them to go through Dispatchers.getIO() so the choice is readable and defined in one place.

I keep everything else in the call the same: the scope, the null argument, the ActionBody with tag 26, the flag 2 and the returned mr9.a. The unused local from Dispatchers.getDefault() also stays. The comment has to change as well, so it names the new context. A test should confirm that this action still launches exactly one ActionBody on viewModelScope, now on the IO dispatcher with start flag 2. I still need to check whether anything else refers to h22.n.